After a batch of impression events is sent, the device id check reads the wrong fields of the request and the response. The stored device id can be replaced with an unrelated value, or a new id from the server is missed. The stored id should change only when the server returns a different device id.

Today processBatch takes its baseline from logEventRequest.getSignature() and compares it with respons.getValue() from client.loadAdFromRequest. When they differ, it calls settings.setDeviceId with that value. The comment says the response is compared with what the request carried, and any different value is the new device id. The config path in UpdateConfigRunner is also to read the device id from getName(). So the response's name probably holds the id, and the request's data field is probably where the current id goes. Comparing signature with value mixes unrelated fields, so the check fires or fails to fire for the wrong reason. I will compare getData() with getName() instead, and keep the equals check and the setDeviceId call as they are.

processBatch also needs to declare JobException, probably because something it calls can now throw it. I need to check that the try/catch and the BatchingJobQueue callers handle that. A null name in the response would throw on equals, inside the inner try. Tests should check three things: a matching name leaves the device id unchanged, a differing name stores the new one, and a value or signature in the response is never stored as the id.